The wallet NFT screen compares and passes bare numbers everywhere: error-view states like 10021, 10041 and 10061, request types like 40711 and 56131, and result statuses like 10200, 10201 and 20111. Nobody reading the fragment can tell what a given number means without looking it up, and a typo would compile silently. The same numbers recur across the wallet, purchase and order fragments. I want these values expressed by readable names shared across the app, with exactly the same runtime behavior: same requests, same status handling, same error-view states.

Today WalletNFTFragment drives its CommonErrorView and its two network calls entirely through integer literals. In setup it sets the error view to 10021. When the tab is reselected with a blank user id it sets 10061. The wallet-info request goes out as type 40711 and the NFT list as 56131. Success is checked against 10200. The failure handlers branch on 10201, 10210, 10220, 10230, 20101 and 20111 and map them to error-view states 10041, 10051 and 10061. A successful page load sets 10011. The meaning lives only in comments and in whatever DataModule and CommonErrorView do with those values.

The problem is readability and drift. The same literals appear in WalletPointFragment, TransactionPurchaseFragment, ProductOrderFragment and probably elsewhere. Each copy is a place where a wrong digit slips in unnoticed. I want one shared home for these values, in ApplicationCommonData, with descriptive names, and every call site using the names. Among the error-view states, 10011 becomes ERROR_VIEW_TYPE_NONE, 10021 READY, 10041 RETRY, 10051 BACK and 10061 SIGNIN. The request types are DATA_COMMUNICATION_TYPE_USER_WALLET_INFO and DATA_COMMUNICATION_TYPE_WALLET_NFT. For results, 10200 is RESPONSE_SUCCESS and 10201 RESPONSE_FAILURE. Then 10210 is RESPONSE_FAILURE_BACK, 10220 RESPONSE_FAILURE_PACKET and 10230 RESPONSE_FAILURE_SIGNIN. Finally 20101 is STATUS_FAILURE and 20111 STATUS_ERROR. I could use an enum or IntDef types, but the listener callbacks and setErrorView take plain ints. Converting them would reach into DataModule and CommonErrorView and turn a rename into a behavior change. Plain int constants are the smallest step that fixes readability.

This has to stay a pure substitution. I keep the branch structure exactly as it is, including its quirks. The NFT-list onFailure has no branch for the "back" failure, while the wallet-info onFailure does, and I must not add one. In the wallet-info onResult, a non-success code still does nothing, and the progress overlay is only turned off in the null-result branch. The two network-failure statuses both still map to the retry state with the network message string. The packet-failure and sign-in-failure statuses both still reset the user info before showing the sign-in state. Nothing else in the ordering, such as where progressOFF is called, changes.

Some literals are left alone on purpose. The 4311 passed to setRecyclerViewHolderList belongs to the adapter's view-holder scheme, not to this error/status vocabulary, so naming it is a separate job. Existing comments that cite raw numbers, such as the note about state 10011, remain correct because the values do not change. They could be reworded later.

The constants must hold exactly the values the literals had. DataModule and CommonErrorView probably still switch on the raw numbers internally, and a mismatch there would silently break routing or error display. I'll check their current definitions to be sure the numbers line up. Every fragment that uses these codes has to get the import and the same substitutions. This includes the wallet point, transaction purchase and product order fragments and any others that use them, so the vocabulary is consistent across the app.

A test should pin each constant to its numeric value, so an accidental edit fails loudly. For the fragment, a test that feeds each failure status into the listeners should confirm the resulting error-view state. The first-status family (10201) should give retry with the message. The packet and sign-in statuses should give the sign-in state after user info is reset. The two network statuses should give retry with the network message. The back status should produce the back state on the wallet-info path only.